The second attention (video group) page has fallen out of step with the shared API and adapter code. The header call and the paged video-list call are typed as if the API service returned bare payloads. The service now returns them wrapped in the standard API response, as the other callers already expect. The adapter's load-more listener is also wired through a setter name that no longer matches. Separately, tapping a booking-status game that has a booking link opens the tag-categories screen instead of the link itself. The page should build cleanly, load its header and pages as before, and send booking taps to the booking link.

Right now `onLoadError` declares the header call as a `GiftInfosCall<BiligameVideoGroupTop>`, and `loadPage` declares the list call as a `GiftInfosCall<BiligamePage<BiligameVideo2>>`. `getVideoGroupTop` and `getVideoGroupList` probably now hand back calls typed on `BiligameApiResponse<...>`, the same shape `GameSelectActivity` uses for `getFollowGameList`. So I'll widen both declarations to the wrapped type and import `BiligameApiResponse`. The callbacks enqueued on these calls probably still take the inner payload type, as `GameListCallback<FollowGameResult>` does elsewhere. I still need to check that the callbacks used here accept the wrapped call. The cache and retry settings on the list call stay as they are.

For the adapter, `setLoadMoreListener` has to become `setListener`. The next line already calls `setListener` with the item listener, so the adapter probably overloads `setListener` for both listener interfaces. The fragment implements both, so the explicit casts on `this` are what pick the overload. Both casts have to stay, or the call becomes ambiguous.

In the click handler, when `GameStatusUtils.isBookingStatusWithLink` holds, the code passes `game.bookingLink` to `GameNavigator.openTagCategories`. That sends the user to a category screen rather than to the booking page the link points at. I'll route it through `openRawUri` so the link is opened as given. The source-four branch and the special-source branch are ordered before and after it and stay unchanged, so only booking-status games with a link are affected. A test should pin down that a booking-status game with a non-empty booking link opens that exact URI. It should also check that a source-four game still goes to the small-game path with 66021. Finally, the header and the first page should still bind correctly from the wrapped responses.